When a record store in CardAlbum cannot be opened, for example because it is missing, storage is full, or the open call throws, the cleanup in the finally block still calls closeRecordStore on a reference that was never assigned. This raises a NullPointerException, which masks the original failure and escapes methods that are meant to fail quietly by logging and returning. Every load, save and delete path in the class that closes a store this way should survive a failed open: it should skip the close and keep the method's normal error handling and return value.

Each CardAlbum method that touches persistent storage follows the same pattern. It opens a RecordStore, which is held in recordStore or openRecordStore, inside a try. It catches exceptions and prints their stack traces, and in a finally it calls closeRecordStore inside an inner try that catches only RecordStoreException. The first finally's comment says it runs on every exit, including early returns, and that close errors are ignored. If the open itself throws, the variable is still null when the finally runs. The call then throws a NullPointerException, and the inner catch does not catch it. That unchecked exception replaces whatever the method was going to do, whether that was returning null after a caught exception or finishing normally. The caller then sees a crash instead of a logged failure.

The smallest consistent fix is to check for null before each close, in all of the finally blocks, and leave the surrounding catch and return logic as it is. I could widen the inner catch to Exception or Throwable instead, but that would also swallow real bugs raised during close and hide what actually happened. The null check states the real condition, which is that there is nothing to close. I am also extending the first comment so that the reason for the guard is recorded once. Other files that open record stores probably use the same pattern and may need the same guard, so they are worth checking.

A test should make openRecordStore fail. That could mean asking for a store that does not exist without the create flag, or using a stub that throws. The test should then confirm that each affected method returns its usual failure result, such as null or false, or simply returns, without an escaping NullPointerException. A second check should confirm that a store that opened successfully is still closed afterwards.